PointMineDetailActivity talks to EventBus through single-letter methods (a, b, c) whose meaning is unclear, so the screen's subscribe, post and unsubscribe steps are hard to read and do not match the greenrobot EventBus API used elsewhere in the app. It should use the library's named calls with unchanged behaviour. formatPointTimes should also be reachable from code and tests in the same package.

Today the activity calls EventBus.getDefault().a(this) after wiring the list listeners, c(new AppEvent(EventType.NOTICE_PAGE_CLOSED)) when it finishes with type == 0, and b(this) in onDestroy after dismissing the dialog and before super.onDestroy(). The comments beside them already say which is which: the REFRESH_POINT_LIST subscription, the notice-closed broadcast and the matching unregister. So a maps to register, c to post and b to unregister. PublishCallback backs this up, since its c(new AppEvent(...)) becomes post. I keep each call where it is so the order stays the same: subscribe during setup, post on every finish when type == 0, unsubscribe before the base onDestroy.

formatPointTimes is private. I make it package-private, not public, so a listener, callback or test in the same package can format point times without widening the class's public surface. Its body stays as it is: it sets each Point's timedesc from TimeUtils.formatChineseDate(getTime()).

Tests should check three things. Register and unregister should be balanced across create and destroy. NOTICE_PAGE_CLOSED should be posted only when type is 0. formatPointTimes should fill in timedesc for every element.